When a settings command fails, the error reply is built by pasting the raw exception text between quotes. If that text contains quotes, backslashes or line breaks, the reply is no longer valid JSON, and clients cannot parse the failure. The error reply should always be valid JSON, with the exception text readable in "message".

Right now the catch block for the Settings Command logs the exception as critical. It then returns a string that wraps the SmartStringFormatter output of LastException in literal quotes, with no escaping. A message that names a bad value, such as a colour given by name where the name appears in quotes, breaks out of the string, so the reply stops being JSON. The same hand-built pattern appears in the basics command handler and in two resp.Write catch blocks, with fields "exeption" and "error". Those need the same treatment so every failure reply parses.

Writing my own escaping would mean dealing with quotes, backslashes, control characters and newlines myself. org.json.JSONObject.quote already returns a fully escaped string with its surrounding quotes. So I drop the literal quotes around the message and concatenate the result of quote. The rest of the reply and the logging stay the same. The test should post a TextColor value that fails, something like "red,green,blue". It should parse the reply with JSONObject and check that getString("message") still contains the quoted "red".